A repeating alarm set only for certain weekdays still rings and posts its snooze/dismiss notification when it fires on a day that is not selected. After such a firing it is also not set again, so it can stop recurring. On a day that is not selected, a repeating alarm should stay silent and simply wait for its next time. One-shot alarms, with no days selected, should keep ringing as they do now.

When the alarm fires, `AlarmBroadcast` loads it and works out whether today's weekday is flagged. If it is, it stops the sound, posts the notification when POST_NOTIFICATIONS is granted, and calls `scheduleAlarm`. Otherwise it checks whether all seven day fields equal "false". If they do, it only stops the sound. Then it calls `showAlarmNotification` whatever that check found. So a repeating alarm on an unflagged day falls through to the notification, which is the unwanted ring. That path never calls `scheduleAlarm`, so the alarm is not set again.

The fix belongs inside that all-days-false check. The notification moves under the one-shot case, and an else branch calls `scheduleAlarm(context!!)` for a repeating alarm on an off day. I am not adding a second weekday test. The code already sorts firings into three cases: today flagged, one-shot, and repeating on an off day. Each case needs its own behaviour. The flagged branch stays as it is. I also update the class doc comment and the two inline comments, because they now describe the old behaviour.

`scheduleAlarm` still needs a look. If it only books the next daily occurrence, the alarm will wake each day, find an off day, and skip again. That works but is wasteful. If it picks the next flagged day, it jumps straight there. Tests should pin down three cases. A repeating alarm on an unflagged day posts no notification and is rescheduled. A one-shot alarm rings and is not rescheduled. A flagged day both rings and reschedules.